Code that reaches consent and preference state through `ConsentHost` is cluttered with redundant casts. `formLoader` and `consentInfo` are cast to `LazyRef` before `.get()`, and `backgroundExecutor` is cast to `BackgroundExecutor` before use. Some imports exist only to support these casts. The casts hide the real field types and make the consent flow harder to read. The field accesses should read as plain typed calls, with unused imports gone.

In `ComponentDispatcher`, the consent flow casts `consentHost.formLoader` and `ConsentHost.from(activity).consentInfo` to `LazyRef` before calling `get()`. It also casts `consentHostX.backgroundExecutor` to `BackgroundExecutor` before calling `execute(qeVar)`. Several other callers use the same pattern: `MenuActivity`, `ManagePrivacyConsentPreference` and `BubblePopPreferencesActivity`. The preferences activity also casts `preferenceScreen` to `PreferenceScreen`. These casts probably exist because the fields on `ConsentHost` (and the preference manager) were declared with broad types, perhaps `Object`. They are redundant only once those declarations carry the concrete types, so I need to check the field declarations in `ConsentHost` and wherever `preferenceScreen` is declared before dropping the casts.

With the field types right, I can call `get()` and `execute()` directly. The `LazyRef` and `BackgroundExecutor` imports in this file then go unused. I'm leaving the outer `(ConsentFormLoader)` and `(LockedState)` casts on the results of `get()` in place, since `get()` probably still returns a general type. Behaviour should not change. The `lockedState == null` branch and the `ThreadUtil.checkMainThread()` call stay as they are. The main risk is a `ClassCastException` path: if any field were declared with a broader type than the cast named, dropping the cast would surface as a compile error, which is better. A test should pin down that the consent dialog path still dispatches `qe` on the background executor and still posts code 0 to the listener when no consent info exists.